Every paged list screen has to check whether its adapter's list is still null before appending a loaded page. That check is copied around the app and easy to forget in a new screen. An adapter that has never been refreshed should simply hold an empty list, so loading more rows is always a plain append.

In KcLbActivity, KCAdapter's kcs field starts as null. When a page loads, the handler checks getKcs() for null: if it is null, setKcs installs the new rows as the list, and otherwise it appends them with addAll. The news activities and fragments repeat the same branch against getNews() or getData(). I'd rather remove the cause than keep guarding against it. I'm initialising kcs to a new ArrayList and reducing the handler to a single addAll followed by notifyDataSetChanged. The comments that say the list stays null get reworded to say it stays empty. getCount keeps its null check, which is harmless.

NewsAdapter and HZZXListAdapter receive their list through the constructor, so there I fall back to an empty ArrayList when null is passed in. The callers then drop their branches too. The setters remain, so a later setKcs(null) could still bring back a null list. I should probably check what reflashData passes to setKcs. A test should load a page into an adapter that has never been refreshed, then confirm the count matches that page and no exception occurs.